Several sign-up and verification steps go wrong on the login screen. An email with a plus sign, such as ana+music@example.org, is not checked as typed, so an address already taken can look free. When the username or email check cannot reach the server, its progress indicator keeps going and the field is not clearly marked as failed. On the verify screen, a resend or code submission that reaches no server can leave the user unable to try again. These failures should end cleanly and leave the user able to retry.

The email availability check in login builds its request by appending the trimmed `register_mail` text directly to the `user/check/email?email=` URL. The address is not encoded, so a `+` probably reaches the server as a space and `@` goes through raw. The server then looks up a different address, and an existing "ana+music" registration can be reported as free. I plan to send the email as a parameter through `_download2` so the job encodes it. Escaping the string by hand inside the URL would be the other option, but it is easier to get wrong. To test this, I register plus.one with that email and then check that typing it exactly shows `regiser_checkmail_lable` as "False".

The other bugs come from the resumable state machines. After `_j._success` is false, the username and email checks jump to a state that skips the code that stops the progress indicator and sets the tag. I need to point those failure jumps at the state that does the cleanup; I still have to confirm which state number that is in each machine. In the resend routine, `_verify_resend.setEnabled(true)` sits in a branch that only one path reaches. Moving it to the later shared state should re-enable the button on both success and failure. The code-submission routine has a similar failure jump that probably skips re-enabling `verify_edit_code`.

The tests should stop the server or point `extra._apinew` at an unreachable port. With no server, both checks must end with tags of "False", the resend button must become enabled again, and the code field must stay enabled. After that, I restore the real API and wait out the resend timer. This confirms that the later resend still sends exactly one `user/resend` request, so a failed attempt is not counted as a request.